The address-picker setup in DriverActivity is hard to read because its local variable names mislead. The list named as if it held a province's areas actually holds the province's city names. The one named as if it held cities actually holds, per city, the district names. The placeholder objects that pad empty levels have throwaway names such as `test`, `test2`, `listarr`, `listarr2` and `test5`. The image-upload path stores a file path in a variable called `a`. I want names that say what each variable holds, so the next person can follow the picker's index alignment without re-deriving it. Behaviour must stay exactly the same.

The parsing loop builds two parallel name structures for each province and appends them to `options2Items` and `options3Items`. `Province_AreaList` receives `getName()` of every city, so it is really a list of city names. `Province_CityList` receives one `City_AreaList` per city, so it is a list of district-name lists. Both names point at the wrong level of the hierarchy. Anyone reading the picker callback against these lists has to work out for themselves which level is which. I will rename them `cityNames` and `districtNames`, which match what `options2Items` and `options3Items` are meant to hold according to their comments.

The two padding blocks are the other sore spot. When a city has no districts, the code creates a `DistrictModel` with an empty name and zipcode, wraps it in a list, and writes it back into `lisdata`. When a province has no cities, it does the same one level up, with a `CityModel` holding that district list. These carry the names `test`, `listarr`, `test2`, `listarr2` and `test5`. The comments already explain why the padding goes into both `lisdata` and the name lists: the callback reads codes from `lisdata` at the same indexes. The variable names give no hint of that. I will name them `district`, `districts`, `city` and `cities`, and call the single-element name list `emptyDistrictNames`.

I am keeping this a pure rename. The two padding blocks are clearly near-duplicates, and it is tempting to pull them into a helper that builds an empty district or city. Doing that changes the shape of the method and mixes a structural change into what should be a trivially reviewable edit. It can follow separately. I also leave `City_AreaList` alone for now. It is at least at the right level, and renaming it adds churn without fixing a misread.

Scoping needs checking before I commit to the names. `districts` and `district` are declared in two places. One is inside the `if` within the `for` loop, and the other is inside the `if` after the loop. Those are sibling block scopes, so reusing the names is legal. I still need to confirm that nothing in the enclosing method already declares `districts`, `district`, `city`, `cities` or `cityNames`. Java rejects a local that shadows another local. The same applies to `filePath` in the liveness-result branch. That block passes the path from `ImageUtils.saveBitmapInPath` to `new File(...)`, and I need to confirm that no other `filePath` local is in scope in that method. The compiler will catch any clash, but I would rather pick names that I know are free.

Nothing outside this file should reference these names, since they are all locals. The padding semantics stay identical after the rename. A city with no districts still gets one empty `DistrictModel` and one `""` in its name list. A province with no cities still gets one empty `CityModel` containing one empty district, and one `""` entry at each name level. The lists are still appended to `options2Items` and `options3Items` in the same order.

For verification, the important property is that the three structures stay index-aligned, exactly as before. A useful check feeds the parser a province with no cities, a city with no districts, and a normal entry. It then asserts the sizes and contents of `options2Items` and `options3Items`, and that `lisdata` got the padded placeholders. The upload path should still save the bitmap, build the `File` from the returned path, and hand it to `updataToImage`. A quick manual run of the picker and one face-check upload should confirm nothing moved.